The knowledge category controller is built against an older holder and adapter API. It imports CategoryItemBinder, replaces list data through adapter.setItems, reads it back through adapter.getItems(), and overrides onDetach2. The sibling knowledge controllers are being moved to the current API, so this one no longer lines up with the base holder, the adapter or the binder it should use. It should build and behave as before on the current API. Partial guide-hiding refreshes, presenter release on detach, and impression tracking must keep working.

Today KnowledgeCategoryController extends BaseLifecycleHolder. When GuideHidePayload arrives it swaps in data.items and notifies only payloads.position with "hideGuide". Otherwise it binds the presenter, swaps the items, notifies a full data-set change and restarts impression bindings. On onDetach2 it releases the presenter. Impression distinct keys and callbacks read adapter.getItems() by position. The sibling controllers (collection, trend) are moving to the property-style `adapter.items` and to plain `onDetach`, so this file has to follow. Otherwise the overrides probably won't match the base class any more.

I'll make the smallest change that keeps behaviour as it is. First, assign `adapter.items = data.items` wherever setItems was called. I keep the ordering where items are replaced before notifyItemChanged, because the partial refresh reads the adapter's list. Second, read `adapter.items.getOrNull(position)` in both impression lambdas. A missing item still maps to id 0 and is skipped for tracking. Third, rename the override to onDetach and call super.onDetach before presenter.release(). For the binder, I import SingleCategoryItemBinder aliased as CategoryItemBinder. That way the registration code further down needs no edits. Renaming every use would also work, but it only adds noise.

The other controllers in this change also rename their bind method to onUpdate. Whether this one's bind override needs the same rename still needs a look against the base class. A test should confirm three things: a GuideHidePayload update notifies only the given position with "hideGuide" after the items are replaced, a full update calls notifyDataSetChanged, and detaching releases the presenter.